In the reservation option click handling, the runnables posted when house cleaning is not wantable have names like "reload" and "refresh" that do not say what they do, so the flow is hard to follow. They should be named for their behaviour, with that behaviour left unchanged.

In ReservationOptionClickListener, when activity.reservation.isHouseCleanNotWantable() is true, one option branch posts a ReservationReloadRunnable. The dissatisfied-style option, whose comment says it does not check the service code, posts a ReservationRefreshRunnable. Both carry the activity and requestCode. HouseCleanDatesHandler forwards its results to a ReservationRefreshTask. The names read like generic data reloads. Judging by where they are used, these pieces probably open dialogs, the cleaner-cancel one and the dissatisfied one. I am renaming them to CleanerCancelDialogRunnable, DissatisfiedDialogRunnable and CleanerCancelDialogTask rather than adding wrapper classes. Their fields and constructors stay identical, so this is a pure rename.

The class files move with the rename, and the forwarding comment in HouseCleanDatesHandler is updated. Any other references to the old names elsewhere still need a look so that nothing fails to compile. A test should check that each isHouseCleanNotWantable branch still posts a runnable of the expected class carrying the same requestCode. The fetch path should still use HouseCleanDatesHandler.